The image detail screen has fallen out of step with the rest of the app. Other screens now take their base view model from the shared `lib.base.core.viewmodel` package and use the standard AndroidX view model lookup. This screen still uses the old package, an unclear provider helper, and a root view field that the binding probably no longer offers. It should build again and keep showing the chosen image, whether a drawable or a file, as its background.

Today `ImageDetailActivity` gets its `GalleryViewModel` through `new y(this).a(...)` from `b.j`. That name is unclear and does not match how the other activities now get their view models. It also imports `BaseViewModel` from `lib.core.mvvm.viewmodel`, while the edit and private album screens now take it from `lib.base.core.viewmodel`. The `createViewModel()` override has to return the same type the base activity expects, so I move the import to the shared package. I replace the helper with `new ViewModelProvider(this).get(GalleryViewModel.class)`, which is the standard lookup the siblings use. The background is set on `rootLayout`. `ActivityImageDetailBindingBase` probably exposes the root view as `mboundView0` now, since the root likely has no id, so I switch both branches to that field. I still need to check that the field is reachable from this package.

The logic itself stays as it is. When `imageType` is 0, `imageRes` is parsed as a decimal drawable id, and `ImageHolder` documents it that way. Any other type loads `imagePath` and hides the share button. The like button is hidden when `fromCollection` is set, and the private album screen now sets it to true. A test should check three things: a resource image becomes the root background, a file image becomes the background with sharing hidden, and opening from the collection hides the like button.